In GroupModel and the GroupContract.Model interface, deleteGroups and loadDatas take a first integer parameter called just "i". Callers can't tell that it is the chat room key. Please give it a meaningful name so the API explains itself and is harder to misuse.

Right now deleteGroups and loadDatas in GroupModel take (int i, int pk_chatgroup, callback). They pass i straight through as the first argument to service().deleteChatGroup and service().getChatMembers. The second parameter already follows the pk_ naming used elsewhere, but the first doesn't. A reader has to go to the service definitions to find out what it is. It is the chat room primary key, so I'm naming it pk_chatroom to match pk_chatgroup.

This is a pure rename. Types, parameter order and the values forwarded to the service stay the same, so behaviour doesn't change. Java callers bind by position, so nothing at call sites has to change. I'll still make the same rename in the GroupContract.Model interface so the declaration and the implementation read the same. Other implementations or mocks of GroupContract.Model probably use their own names and could be updated for consistency; they still need a look. No new test is needed beyond making sure the project still compiles.